List-valued preferences handled by the `sharedPrefDelegate` extension on `SharedPreferences` do not work when the element type is Boolean, Int, Long or Float. Such lists cannot be written to or read from storage, and nothing reports an error. Only String lists behave correctly. List preferences of these primitive element types should round-trip through SharedPreferences the same way String lists already do. This matters because callers who store, for example, a list of integers or flags silently lose their data.

The delegate works out the list's element class, `elemClass`, and branches on it. On read, for each index it builds the key "$name#$i" and, if the key exists, calls the matching getter. On write, it calls the matching put, or removes the key when the item is null. The branches compare against `Boolean::class.java`, `Int::class.java`, `Long::class.java` and `Float::class.java`, which are the primitive Java classes such as `int` and `boolean`. List elements are always boxed, so an element class obtained from a reified type argument is probably the wrapper class, such as `java.lang.Integer`. That never equals the primitive class. Reads therefore fall through to `else -> null`, and writes match no branch, so nothing is stored. `String::class.java` has no primitive form, which explains why String lists already work.

The fix is to compare against `::class.javaObjectType` for the four boxed types, in both the read and the write `when`. That gives the wrapper classes and matches what a generic element resolves to. Another option would be to normalise `elemClass` into its Kotlin counterpart and compare KClasses. Changing the comparison constants is smaller and keeps the structure as it is. String stays on `::class.java`, which is correct.

I still need to check where `elemClass` is computed, to make sure it really yields the boxed class. If it ever produced a primitive class, both forms would need to be accepted. A test should write a List<Int>, a List<Boolean>, a List<Long> and a List<Float> through the delegate and read each back equal. It should also check that null elements remove their index key, and that String lists still round-trip.